Three tuning fields in TuningConfig have names that don't match what they control, and the settings loader has to carry a comment warning that a key "sets the field shown in its branch, whatever the key name suggests." TURN_ALL_SENSITIVITY fills gripFactor, TURN_GRAVITY_SENSITIVITY fills steerFactor, and TURN_INTERPOLATION_BASE fills brakeFactor. Anyone tuning handling reads "brake" or "grip" and looks in the wrong place. The fields should be named for what they do and match their settings keys, so that neither the loader nor the physics code needs an apology. Behaviour and values must not change.

The loader reads each line, matches keys as substrings with the first matching branch winning, and parses the text between '=' and ';' into a TuningConfig field. An empty value falls back to the current field value. Three branches write fields whose names say something else. gripFactor is the overall turn sensitivity: Kart multiplies turnDelta by it along with handling / 15. steerFactor scales the accelerometer tilt in BaseGameActivity.onSensorChanged, so it is really gravity sensitivity. brakeFactor has nothing to do with braking. It is the base offset of the turn interpolation curve in Vehicle.applyCurve and applyCurveInverse. The comment in the loader exists only to paper over this mismatch.

Renaming is the right fix, not adding more comments. I'll name the fields after their keys: turnSensitivity, gravitySensitivity and turnInterpolationBase. That matches how touchSensitivity already pairs with TURN_TOUCH_SENSITIVITY. I considered renaming the keys to fit the fields instead, but the keys live in the settings file users edit, so they have to stay as they are. Because only the Java names change, existing settings files keep working. The loader comment can then drop its "whatever the key name suggests" clause. The comment about substring matching and first-match order stays, because that behaviour is untouched.

Everything else that touches these fields has to follow:
- the field declarations and every preset branch in applyMode in TuningConfig, keeping each value exactly;
- the sensor handler;
- the steering line in Kart;
- both curve functions in Vehicle, where the locals named brakeFactor and brakeFactor2 should become interpolationBase;
- the Javadoc and example comments that mention brakeFactor, including the note that interpolationBase must stay below 1 because both inverse branches divide by 1 - interpolationBase.

Other references probably exist, such as a later comment near the half-n2 helper, so I'll search the whole project for all three old names. Any reflection or string-based access would still need a look, since the compiler won't catch it.

There are no new edge cases because no arithmetic changes. The substring ordering matters as before: TURN_INTERPOLATION_TYPE is checked before TURN_INTERPOLATION_BASE, and I'm not reordering branches. Parse failures still escape, because only IO exceptions are caught.

On testing, TuningConfigTest checks that mode 1 loads 1.0 into the sensitivity field and that an unlisted mode 99 keeps the values. It should simply refer to turnSensitivity and assert the same numbers. Ideally a loader test would also confirm that each key lands in the field of matching name, for example TURN_GRAVITY_SENSITIVITY setting gravitySensitivity, and that an empty value keeps the prior value.